The "current packages" list treats any package whose end date is today or later as running. That includes packages that have not started yet, such as next term's pass. Only packages that have started and not yet ended should appear.

Today the query in PackageDao_Impl is "SELECT * FROM Package WHERE attend_end_date >=?", with one bound argument. It keeps every package that ends on or after current_date. So a package with a future attend_start_date passes the filter and shows in the member's list of packages still running today. The fix is to add an attend_start_date <= ? condition, which needs a second placeholder. Both arguments take the same current_date and are bound the same way: bindNull when it is null, bindString otherwise. I am also adding ORDER BY name DESC, so the row order no longer depends on storage. The comparison stays text-based, so start dates also need the year-first, fixed-width format. Rows with a NULL start date will now drop out too. A null current_date still yields an empty list.

The test should insert a package starting tomorrow and ending far in the future. It should then assert that the package is missing from the popup, while the current package still appears and the expired one stays absent.